The air-conditioner IR data callback holds an int it labels `category` and passes it to `TestACIRActivity.start`, but the value is really a brand ID. The misleading name invites callers to pass the wrong value. The callback should name and carry a brand ID explicitly so its purpose is clear.

ACIRDataCallback stores three things from its constructor: the fragment, the remote name, and an int called `category`. On success it caches the IR data list in IrDataCache and forwards the remote name and that int to TestACIRActivity.start with DATA_MODE_LIST. On failure it toasts the task's message. The int's role is probably a brand identifier that the next screen uses. Calling it `category` misdescribes it, and anyone constructing the callback could supply a device category instead.

I'm renaming the field and the constructor parameter to `brandId` and forwarding it under that name. The type, the argument order, the cache write and the failure toast all stay the same, so existing callers still compile. I still need to check each call site and make sure it really passes a brand ID. I also need to check that TestACIRActivity.start's matching parameter means brand. A test should confirm that the value given to the constructor reaches TestACIRActivity.start unchanged.